Tapping the co-work month widget while it shows January opens the app on whatever month was already showing, not January. Every other month works. Also, after the screen is recreated, for example on rotation, the calendar should stay on the month the user moved to.

Right now handleExtras reads "widgetMonth" with getIntExtra and a default of 0, then acts only when the value is not 0. The widget sends a 0-based month, so January is 0 and looks exactly like "no extra". RoutingActivity has the same `!= 0` test before it forwards the month, so January is dropped before MainActivity even sees it. I'll check for the key with hasExtra in both places. A sentinel such as -1 would also work, but it would spread a magic value across two activities.

The second issue is that onCreate calls handleExtras on every creation. The activity keeps its intent across recreation, so a rotation applies the widget month again and undoes the user's navigation. Guarding the call with savedInstanceState == null fixes that. It also stops the other extras from being handled again, which is probably right because they look one-shot, but I still need to confirm that for share-select. I also need to check whether onNewIntent goes through the same path. Tests should cover three cases: January from the widget opens January, an intent with no month extra leaves the current month alone, and recreation keeps the month the user navigated to.